The test Javadoc comments begin with internal job-number labels such as "Job 32:", "Job 3:" and "Job 54:". These numbers mean nothing to someone reading the code. The comments should just describe the behaviour under test, so the documentation stays readable and doesn't depend on outside tracking.

In StartMatchSelectionActivityTest, two test Javadocs start with "Job 32:" before describing the behaviour. One covers the city box opening the city search and the ground box's search. The other covers verifying the teams by OTP. Other test classes carry the same kind of prefix, such as "Job 3:" on the sign-in test and "Job 54:" in DeleteUserLandingActivityTest. The label adds nothing a reader can act on and ties the comments to numbering from somewhere else. I'm removing the prefix and capitalising the first word that follows, so each sentence still reads properly. I'm not rewording the rest of the text.

I could replace the label with a category or a link, but that would just be another outside reference. Plain behavioural wording fits the rest of these comments. The change touches comments only, so no test behaviour changes and no new test is needed. I should still search the test sources for any remaining "Job N:" prefixes so the cleanup is consistent across files.